Signing in to an existing account with a code sent by SMS has no working code-entry screen today. The password screen has no way to switch to SMS sign-in, and the identifier flow's SMS path routes to the generic SMS confirmation step. That step does not finish the sign-in. Users who request an SMS code should land on a dialog where they enter it and are signed in once it is confirmed.

AuthRouter currently posts DialogAction events for screens such as captcha and TOTP. Each one wraps a fragment in BaseDomikFragment.baseNewInstance with the AuthTrack and a tag. There is no route to a code screen that belongs to SMS sign-in. The identifier's smsAuthCoroutine calls authRouter.startSmsConfirmation, which reuses a confirmation step whose follow-up does not sign in the track's account. I am adding a dedicated AuthBySmsFragment, built on BaseDomikFragment2, and an AuthBySmsViewModel whose onTrackConfirmed authorizes by the track and finishes auth. That means the router needs a way to open that fragment.

I am adding showSmsDialog(authTrack, result, cancelable) next to the existing routes. It builds the fragment through the same baseNewInstance factory, so the track arrives the usual way. It then puts the PhoneConfirmationResult into the arguments under BaseDomikFragment2.KEY_PHONE_CONFIRMATION_RESULT, which is probably where the SMS base screen reads code length and resend data. I pass DialogAction.TransitionType.DIALOG so the screen shows as a dialog, and I let the caller choose whether it can be cancelled. smsAuthCoroutine switches to this route, and PasswordViewModel gets authorizeBySms so the password screen can launch the same coroutine. The coroutine's params also move to the renamed PhoneConfirmationUseCase.Params. A test should check that the posted action carries AuthBySmsFragment.TAG, the cancelable flag and the DIALOG transition. It should also check that the created fragment's arguments hold both the track and the result.